In LoadLocalBigImgTask, the field and constructor parameter that hold the ShowPhotoViewPagerActivity.PhotoPagerAdapter are named `photoView`, which suggests a view rather than the pager adapter. Anyone reading or editing this task is misled about what it talks to. The names should describe what the object actually is.

The task keeps a reference typed as ShowPhotoViewPagerActivity.PhotoPagerAdapter, but both the field and the constructor parameter are called `photoView`. At the end of onPostExecute, it hands the resulting bitmap to that adapter through `addBitmap`. Per the existing comment, that bitmap is either the decoded image or the placeholder. The name reads like a PhotoView widget, so a reader could assume the task sets the image on a view directly. It actually passes it to the adapter.

I'll rename the field and the parameter to `pagerAdapter` and update the assignment and the `addBitmap` call to match. The constructor signature keeps the same types and order, and callers pass arguments by position, so no other file needs to change. Behaviour stays the same, so there is nothing new for a test to cover. It only needs to compile, and any existing path that loads a large local image through the pager should still display it.